When a TV show is opened by its ID alone, the details are fetched and displayed, but the repository keeps no copy of them. Saving that show afterwards then has nothing to store. The fetched details should become the repository's current TV data, so that saving a show opened by ID works like saving one opened with its full data.

In TVDataRepository, getData takes the ID from tvData if tvData is set, builds the detail call, and hands the caller's listener directly to super.getData. The fetched TVData goes to the caller and nowhere else. savedThisTV passes tvData to savedData. With the ID-only constructor, tvData stays null forever, so saving sends null. The fix is to wrap the caller's listener. The wrapper assigns the result to tvData and then forwards the result to the caller. For that, the parameter has to be effectively final so the anonymous class can capture it.

Two other ways exist. I could make savedThisTV fetch the data itself, but that duplicates the request. I could rely on callers to pass the data back, but that pushes repository state out to the UI. The wrapper keeps both in step. One edge case: a related change makes failures deliver null to listeners. If that reaches this path, tvData could be overwritten with null. I should check how the base getData reports failure. The Javadoc on savedThisTV needs updating to say tvData is null until getData delivers. A test should open a show by ID, wait for the fetch, save it, and check that the stored entry is the fetched show.